In the error analysis screen, EventBus events stop arriving once the user leaves the screen and returns to it. The screen registers for events only once when it is set up, but it unregisters whenever it pauses. After the screen comes back to the foreground it should receive events again.

Right now initView registers the activity with EventBus.getDefault(), and onPause unregisters it before calling super.onPause and stopPlay. initView probably runs only once per activity instance. Nothing registers the activity again, so after any pause, such as another activity on top or the app going to the background, its subscriber methods stop getting events for the rest of its life. The fix is to override onResume, call super.onResume, and register again there. I would rather not move the first registration out of initView, because that might change when the first events are received. Since initView and onResume probably both run on first launch, I check isRegistered before registering, because registering the same subscriber twice throws. I also update the comment in initView to describe the full lifecycle.

A test should pause and then resume the activity and confirm that a posted event reaches the subscriber. It should also confirm that the first launch does not throw from a double registration.